Several accessors and services in the app component have names that say something other than what they return. `tips()` hands back a "backupManager". `getIconProvider()` returns the list of listeners told when an item's icon becomes pending. `getRootView()` returns the home view model. `getDefaultIcon().getIcon()` actually yields the search bar's loading state. `searchController` is a time-tick receiver. Anyone reading or extending the launcher is misled by these names. Rename them so each name matches what it returns. Behaviour must not change in any way.

In the component today, `tips()` returns `backupManager`, and `init` calls `backupManager.attach(this)`. The service in `AppServices` is built from a `BackupManager` class, but it is really the tip registry. `searchController` is exposed through `searchController()`. The services file's own comment says it is the only thing that reads the coroutine context during construction, and the object is a time-tick receiver.

The other names are just as off. The `ListenerList` named `iconProvider` holds `ScreenCallbacks`, and `getIconProvider()` already carries a doc comment saying it lists the listeners told when an icon becomes pending. `getRootView()` returns `homeViewModel`, not a view. The nested `SearchBarIcon` offers `getIcon()`, which returns a `LoadingState`. The component exposes that class through `getDefaultIcon()`.

The cause is naming drift, so I want renames that say what each thing is: `tipRegistry`/`TipRegistry`, `timeTickReceiver`/`TimeTickReceiver`, `pendingListeners` of type `PendingIconListener`, `homeViewModel()`, `getLoadingState()` and `getSearchBarIcon()`. I could add new names as aliases beside the old ones, but that keeps the misleading names alive. A straight rename with every caller updated is cleaner.

Renaming the class and interface means changing their declarations and every import. `ScreenHostController` currently implements `ScreenCallbacks` and registers itself through `getIconProvider()`, so it must follow both renames. `CustomIconSearch` reads `at.getDefaultIcon().getIcon()` and has to switch to the new accessors. I'll tidy a few leftovers in those same files while I'm there:
- `InfoHsiInterface` becomes `ItemInfoRow`, and `CustomIconHsi` becomes `CustomIconItem`.
- `hasBackStack()`, which really calls `onBack()`, becomes `goBack()`.
- `resourceLoader`, which holds an `ErrorHandler`, becomes `errorHandler`.
- The no-op setter on `inTransition` goes.
- A few single-use locals get inlined.

One ordering detail needs care. In `AppServices`, `timeTickReceiver` must stay in the same position, because it gets `this` mid-construction and fields declared after it are still unset when it runs. The comment about it has to follow the rename.

This is pure renaming, so compilation is the main check. A test should still pin down a few things: `tips()` returns the same instance that `init` attached, `ScreenHostController` ends up in `getPendingListeners()`, and the search bar's loading state is the one `CustomIconSearch` receives. `goBack()` should still return whatever `currentScreen.onBack()` gives.